The adapter that lists audio clips and plays them in a dialog is hard to read. Several of its names tell a reader nothing. The bound view holder is called holder1. The seek bar callback takes its parameters as i and b. The media player error callback takes i and i1. In the progress-update runnable, a temporary variable adds nothing. Anyone maintaining the playback and seeking logic has to work out what each value means from the Android API. I want the code to read clearly on its own, with no change in behaviour.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to ClipHolder and stores it in holder1. It then sets the add button text from MyApplication.strings and the clip name. Finally it attaches click listeners: playButton and clipName both call playClip(position), and addButton calls selectClip(position). The name holder1 only exists to avoid clashing with the holder parameter. It says nothing about what the object is, so I will call it clipHolder. That matches the type and keeps the two references apart.

The seek bar listener's onProgressChanged receives an int and a boolean that are named i and b. There is already a comment explaining that only user drags should seek, because the periodic setProgress calls report fromUser as false. With parameters named i and b, a reader has to connect that comment to the code by guesswork. Renaming them to progress and fromUser, as the framework documents them, makes the condition "player != null && fromUser" and the call seekTo(progress) match the comment directly. In the same way, onError's i and i1 become what and extra. The body ignores them today, but the names will help if someone later logs them next to the existing Log.e("media", "Error").

In the runnable that refreshes the seek bar, currentPosition is assigned once and used once. I will pass player.getCurrentPosition() straight to setProgress. The call still happens inside the same player != null && player.isPlaying() check, before the postDelayed of 1000 ms, so the order of calls stays as it was. I am not touching the handler scheduling, the reset in the error callback, or the true return value and its comment about completion.

All of these are local renames inside anonymous classes or one method. Nothing outside this file refers to them, so nothing else has to change. The inner SeekBar parameter already shadows the outer final seekBar, and that stays as it is. There is no new behaviour for a test to pin down. What should still hold is the existing behaviour: seeking happens only when fromUser is true, the runnable keeps updating progress only while the player is playing, and the error path still resets the player and returns true.